The event date display pattern "EEE MMM d yyyy HH:mm:ss z" is written out as a literal in several places: in AlertData's date conversion and in EventPanBean's event date handling. Event dates should come from one shared definition, so that alerts and event panels stay consistent and a future format change is made once, not hunted down in each class.

AlertData parses an incoming date string with a formatter into a ZonedDateTime. If that throws DateTimeParseException, it tries again in the catch block. Both the first attempt and the retry then format the result with DateTimeFormatter.ofPattern("EEE MMM d yyyy HH:mm:ss z"). EventPanBean repeats the same literal in its primary path and its fallback. So one pattern is copied four times across two classes, and the copies can drift apart without anyone noticing. I'll add an EVENT_DATE_FORMAT constant to MaxViewConstants in the util package. Then I'll replace each literal with that constant and import it in both classes.

A constant holding the pattern string is the smallest step. I considered caching a shared DateTimeFormatter instance instead, but I'd like to keep each call site's behaviour identical and leave that for later. The constant must keep exactly the same pattern text, so output, locale behaviour and the fallback paths stay as they are. A test should pin down that AlertData and EventPanBean format the same ZonedDateTime to the same string they produce today.